The diagnostics activity tests cover only part of the hardware checks. GPS, speaker, vibration, display, back light and multi-touch have no coverage, so a regression in any of them would go unnoticed. The landscape test is also weak: it confirms that the grouped screen appears, prints its text and checks nothing else. I want each of these tests driven the way a user drives it, with a check on what the screen shows and on the pass or fail result it records. The landscape test should prove that choosing a group shows that group's tests and no others.

Right now the diagnose activity test opens the hardware diagnostic from the start screen and covers only some tests, such as the rear camera and back navigation. The landscape case uses the plain "land" qualifier. It asserts only that the shown fragment is a HardwareTestLandFragment and then prints the decor view's texts to stdout. That is a debugging leftover, not a check. The other tests on the hardware list are never opened, even though each one has its own flow: a service, a timer, a separate activity, a dialog.

I'll follow the pattern the file already uses. I open the activity, click rel_hardware_diagnostic, find the row with openTest, and read what it shows with AppHost.texts. For GPS I grant the location permissions, enable the provider and location on the shadow LocationManager, and open the test. I then push a GnssStatus with two satellites and a Location at 35.5, 139.25 through the LocationManager that the activity itself gets. Going through the activity's instance matters, because I'm not sure the application's instance is the one the screen listens to. The row should then show "2" and "35.5, 139.25".

For the speaker, I make ShadowMediaPlayer report a two-second clip. After begin, I build PlayService from the next started service intent and run startCommand by hand, because Robolectric won't start the service on its own. I then check that PlayService's static player is playing. After three seconds of idling, an AlertDialog should be showing, and its negative button should record "Failed".

Vibration works by holding the icon, so I send ACTION_DOWN and ACTION_UP to the vibrate view and check that the shadow Vibrator's isVibrating turns on and then off. Display, back light and multi-touch each start their own activity, which I reach with AppHost.next.

For display, I read the pager's child count before idling. After three seconds it should be on item 1. After three seconds per page it should rest on the last item with the question showing, and the positive button should finish the activity and mark the row "Passed". Using the child count is an assumption: if the pager keeps fewer children than it has pages, the count is off, and I should check that. For back light, the window brightness should start at 1f and be 7/255 after four seconds, with the question after four more. The negative button gives "Failed".

Multi-touch is the awkward one. I build a three-pointer ACTION_MOVE and expect "3 fingers" on screen. Back then raises a dialog whose "Yes" is apparently its negative button, so I won't pick by button constant. I search the dialog's touchables for a TextView reading "Yes" and click that, then expect the activity to finish and the row to read "Passed". Hence the Dialog, TextView, MotionEvent and SystemClock imports.

For landscape, I'm probably going to use the qualifier w800dp-h480dp-land so the screen is wide enough to take the land layout rather than a squeezed one. I first assert that childrenContainer lists "Speaker". Then I click the title of the "Network" row in the groups RecyclerView. After that, backTitle should read "Network" and the children should include Wi-Fi and Bluetooth but not Speaker. This assumes the land fragment's binding is reachable from the test package, and that still needs checking. Timed steps all go through AppHost.idle in seconds, so each assertion is tied to when the app advances its timers and not to a fixed real-time wait.